In the express ad worker, the wrapper FrameLayout and the rendered ad view get their layout params from bare numbers (-1, -2). A reader has to remember what those numbers mean. The sizing should be stated by name so the code is clear, while layout behaves exactly as it does now.

After adView.render(), the code wraps the ad in a new FrameLayout. It adds that wrapper to viewGroup with params built from (-1, -2), centered with Gravity.CENTER. It then adds adView to the wrapper with (-2, -2), also centered. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the wrapper is full width with wrap height, and the ad wraps in both directions. Nothing is broken here; the numbers just hide the intent.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants equal the literals, so measured sizes and gravity stay the same. I'm not changing the nesting or the gravity. The same kind of cleanup is happening elsewhere, for example bare layout sizes and a bare divider orientation in the drama fragments and a bare request method number. To check it, a layout test or a manual look should confirm the ad still fills the width, wraps its height and stays centered.